The lottery-number watcher is hard to follow. Its locals and parameters carry opaque names: arg0 through arg3 in onTextChanged, and s_buf, jArr1, jarr2, son2 and son3 in the matching loop. A reader cannot tell what holds the prize entries, what holds the numbers, or what the two pieces of the highlighted hit are. This matches the naming cleanup going on in the neighbouring callback classes. I want the watcher to read clearly through descriptive names, with exactly the same matching, message text, highlighting, sound and logging as today.

The watcher returns early unless the input is exactly three characters long. It then reads the "datas" array from owner.lotteryData. For every entry it takes the "nums" array and checks each number k: when k ends with the input, it appends a line to a StringBuffer. That line holds desc, then ref if present or k otherwise, then the formatted amt. It also records k as the last hit. When anything was appended, it splits the last hit into all but the final three characters and the final three characters. The tail is rendered bold red after "恭喜：", the collected text is logged, and the hit sound plays.

None of that is wrong. The problem is that the names hide it. jArr1 and jarr2 say nothing about prizes versus numbers. s_buf hides that it collects hits. son2 and son3 hide that they are the head and tail of hitNum. The TextWatcher parameters arg0–arg3 also fail to match the interface's own meaning of s, start, before and count. The sibling classes are getting the same treatment, with paramJSONObject becoming json and local* names becoming role names, so this file should follow.

I'll rename only: arg0–arg3 to s, start, before, count; s_buf to hits; jArr1 to prizes; jarr2 to nums; son2 and son3 to head and tail. I'm deliberately not restructuring anything. I won't add a null guard for a missing "nums" array and I won't swap the StringBuffer for a StringBuilder, because either would change behaviour or widen the review, and this pass should be provably behaviour-neutral. The existing comment that refers to jarr2 being null has to be updated to say nums, or it will point at a name that no longer exists. The local k and the hitNum field-like local are already readable enough to keep.

I need to check for shadowing. The new parameter name s only lives in onTextChanged, so it cannot collide with anything in the method that does the matching. The name nums must not clash with an outer variable, and within the loop the only outer names are num, hits, hitNum, prizes, i and obj, so it is fine. The name num for the input stays distinct from nums, though the two are close, so I'll read them carefully.

For tests, the point is that output is unchanged. Inputs shorter or longer than three characters should do nothing. A three-digit suffix that matches one number should show the head plain and the tail bold red. Several matches should show only the last hit highlighted while all of them are appended. An entry carrying "ref" should show ref instead of the number. An entry lacking "nums" should still end the scan through the catch as before.